Several classes the in-meeting screen depends on have had their public APIs reshaped: the core, in-meeting, menu, attendee and shared-video view models, the bottom sheet menu, the input sheet, API error handling and analytics. The fragment no longer builds against them. Bring the fragment in line with the new shapes so it compiles again and behaves exactly as before. That covers mute prompts, admin snackbars, DTMF results, recording errors, screen-share paging, the active-speaker label, audio device handling, the settings sheet, background blur, moderator codes, chat launch and raise-hand analytics. Users should notice no difference.

The fragment calls its collaborators through an older API shape. It reads state through getter calls such as isMuted(), isSelfVideoOn(), isRaisedHand(), isAudioEnabled() and isAdmin(). It sets flags through setters like setLeavingForMeetingChat(true). It reaches speaker details as properties (informalDisplayName, speakerIconResource) and reads the input sheet's editTextValue as a property. It passes named arguments such as text/resId, icon, hint, device and statusCodeToErrorMessageId. Those declarations have changed, so each of these call sites now fails to resolve and has to follow the new surface.

Most of the work is mechanical. Some members flip from function to property: isMuted, isSelfVideoOn, isRaisedHand, isAudioEnabled, isAdmin, and leavingForMeetingChat, which becomes a plain assignment. Others flip the other way, from property to getter: menuViewModel.getApiStates(), getInformalDisplayName(), getSpeakerIconResource() and getEditTextValue(). Named arguments have to match the new parameter names: optionText and endImageResId for addOptionWithImage, drawableId for addOptionWithDrawable, editTextHint for the input sheet, target for setAudioDeviceIcon, and errorMessageOverrides for handleAPIResponse. Because these are named arguments, I can't keep the old names and rely on position. Renaming is the only option at each call.

Analytics is the less obvious part. logEvent now takes a map typed as LinkedHashMap<Any, Any>. Generic types here are invariant, so a linkedMapOf<String, String> or linkedMapOf<String, Any> won't be accepted. I could convert at each call, but every attribute map in the fragment is built locally just to be logged. Declaring those maps as linkedMapOf<Any, Any> from the start is simpler and adds no copy. That affects the reconnect and call-options dial-in attributes, the DTMF count maps, the settings-prompt map, the blur metrics map and the raise-hand map. Every value put into them is still a string or a count constant, so the logged payload stays the same.

screenShareStatus now emits an event wrapper rather than the bare status. I read it with peekContent() rather than the consuming accessor. This observer only decides whether to show the screen-share page, and it must not swallow the event from any other observer that handles it once. It also needs to give the same answer when the view is recreated. A null emission still maps to "not sharing", because the chain stays null-safe and is compared with == true.

I keep the edge cases intact. An unknown mute state still counts as unmuted via the ?: false fallback. isAdmin is still compared with == true, so an unknown admin state falls to the non-admin branch. With audio disabled, the device icon is still cleared by passing a null target, and the handler returns early. Raise-hand still reads the state after toggling. The settings sheet still skips confirmation when enabling things. The other files that change alongside this one, such as the host activity, the answer screen and the profile sheet binding, follow the same reshaping. Any remaining caller of these view models and widgets probably needs the same treatment and still deserves a look.

Tests should pin down behaviour, not names. Toggling mute while muted and with self-unmute disallowed shows the prompt, and an unknown mute state does not. A non-null screen-share event with enabled true adds the share page without consuming the event. The active-speaker label and icon track the primary speaker and hide for muted or blank names. DTMF success and failure log "DTMFCreated" with the expected count. A 403 on recording maps to the administrator-disabled message. Disabling audio clears the device icon.